Screens in the player activity graph have no way to ask their hosting activity to finish itself. The graph needs to expose the activity as a service those screens can receive, so that a fragment can close or restart the player activity without holding a direct reference to it.

PlayerActivityComponent already turns the activity provider into activityContext. It derives resources and the cached playlistNavigatorProvider from providers in its initialize path. Nothing in it yet provides an ActivityService, so a fragment that declares an activityService member has nothing to bind it to. I am adding an ActivityServiceFactory over the activity provider and a MembersInjector for ActivityServiceTarget that reads a Provider<ActivityService>. The component needs to hold that provider as a field, activityServiceProvider, next to the others.

I create it from activityContext right after resources. I leave it uncached, unlike playlistNavigatorProvider, because each get() wraps the current activity and costs almost nothing. Whoever wires ActivityServiceTargetMembersInjector still needs to pass this field, and that needs a look. A test should check that an injected target's activityService.activity() is the component's own activity, and that finish() calls finish on it.